The brand repository methods catch every Exception around their API calls, so coroutine cancellation is caught too. It gets logged as an error and turned into an ErrorResult instead of cancelling the caller. When a screen is left mid-request, the coroutine does not stop, and spurious errors end up in the logs. Cancellation should propagate normally. All other failures, including DTO mapping errors, should still be logged and mapped to error results as today.

Each fetch method in BrandRepositoryImpl wraps the BrandApi call and the DTO mapping in a try block with a single catch of Exception. That catch logs through Timber.e and lets control fall through to an ErrorResult, such as ErrorResult(DetailEmpty.INSTANCE) in the first method. The class doc promises that nothing leaves these methods. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so the broad catch swallows it. The suspended call returns a normal ErrorResult to a coroutine that has already been cancelled, and a cancellation gets logged as a failure.

I could drop the broad catch, or use runCatching, but both would change how real failures are handled or would swallow cancellation in the same way. The smallest correct fix is a catch for CancellationException that rethrows it, placed ahead of the Exception catch in each of the three methods so it matches first. I'll import kotlin.coroutines.cancellation.CancellationException. It is the common alias, so it also covers the JobCancellationException that kotlinx.coroutines throws. I'll update the class doc and the inline comment so they say that cancellation is the one exception that escapes.

A test should call each method with a BrandApi fake that throws CancellationException and assert that it propagates rather than returning ErrorResult. A second case should throw an ordinary exception, and a DTO mapping failure should still produce the same ErrorResult as before. Callers that relied on these methods never throwing should probably be checked, though rethrowing cancellation is what structured concurrency expects.